Across the app, `app.storage.CacheStore` is imported under several made-up aliases: `PreferenceStore`, `AdViewStats`, `CacheManager`. `WidgetLauncher` also has one, `VolumeUtils`. These names suggest classes that don't exist, which makes reading and searching the storage code confusing. Each file should refer to the store by its real name.

In this dialog, `HideGuideDialog`, the import reads `app.storage.CacheStore as PreferenceStore`, and the SP-counter block assigns `val sp = PreferenceStore`. Nothing here behaves wrongly. The problem is the alias: it makes the object look like a separate preferences class, and a search for `CacheStore` misses this call site. Other files alias the same type as `AdViewStats` or `CacheManager`, and `WidgetLauncher` as `VolumeUtils`. None of those names relate to what the code does. I will drop the alias and use `CacheStore` directly. That keeps the counters and keys exactly as they are and touches no behaviour.

Wherever an alias is removed, every use in that file has to be renamed with it, or the file won't compile. In files that call `AdViewStats.CacheStore.put`, the nested member becomes `CacheStore.CacheStore`. That reads oddly, but renaming that member is a separate concern. The main thing to check is that no file already has its own symbol named `CacheStore` that would clash. A compile is the real check. Behaviour tests can stay as they are, although a quick test that the widget-guide counters still increment by one per call would confirm nothing shifted.